On the withdrawal record screen, the pull-to-refresh spinner can get stuck. If the user first scrolls to load more records and then pulls to refresh while the device has no network connection, the refresh indicator keeps spinning and never settles back to idle. Pulling to refresh while offline should always end cleanly, as it does on first load, so the list stays usable and the user is not left with a spinner that never stops. A regression test should lock this in.

The withdrawal record screen, WithdrawRecordInfoActivity, wraps a SmartRefreshLayout inside a SmartRefreshCommonLayout that is reached through adapter_smartRefreshCommonLayout_travel. The existing tests already cover what the list shows after a backend answer, but nothing covers the case that goes wrong: a load-more finishes, and then a refresh starts with no active network. In that order the layout apparently never returns to RefreshState.None. The most likely cause is that the offline path returns early before it tells the refresh layout to finish. It may also finish the wrong action, such as load-more instead of refresh, once a page has been loaded. I still need to check the activity's offline branch to confirm which it is.

The scope here is a regression test that pins the behaviour down from the outside. It uses the real SmartRefreshLayout state rather than mocking the layout, because the bug only shows up through the layout's own state machine. The test primes the withdrawRecord path with one record, lets setup and the main looper settle, and then clears the backend. It triggers autoLoadMore, waits for the request and its animation, and asserts that the state is None, so the starting point is known to be clean. Next it sets the ConnectivityManager shadow's active network to null, calls autoRefresh, and advances the looper by three seconds to get past the layout's animation delays. It then asserts the state is None again. The load-more step matters because a refresh alone probably passes today.

One edge case is that clearing the backend after the first answer may leave load-more with an empty or unanswered response. The test must still await that request so it does not race with the offline refresh.